The chart refresh runnable makes the pie chart animation call through a needless generic Chart local and a separate easing variable. That adds an extra import and indirection. The call should go straight to the activity's pie chart, with the same 700 ms animation on both axes and the same EaseOutCirc easing.

Right now ChartUpdateRunnable.run calls invalidate and notifyDataSetChanged on activity.pieChart. It then copies that same pieChart into a local typed as the generic Chart and stores Easing.EaseOutCirc in a local EasingFunction. Finally it calls animateXY(700, 700, easing, easing) on the local. The widening to Chart gains nothing, because animateXY can be called on the pie chart field directly. The locals only make the code harder to read and keep the Chart import alive.

I'll make the call on this.activity.pieChart directly and pass Easing.EaseOutCirc inline for both axes, then drop the unused Chart import. Durations and easing stay exactly the same, and so does the call order of invalidate, notifyDataSetChanged and animateXY, so behaviour should not change. A test, if any, would only need to check that the chart still animates both axes over 700 ms with EaseOutCirc after an update.